The weekly report and the trend view are anchored one week too early. getLastSundayTime currently points at the Sunday before last, not at the Sunday that starts the current Sunday-to-Saturday week. The "this week" and "last week" range labels are built on that same shifted anchor. Both the report and the trend should use the start of the current week, with the labels still correct.

Right now getLastSunday zeroes the time of day on a Calendar. It then adds SUNDAY minus DAY_OF_WEEK minus 7 days, which lands on the Sunday one week before the current week's Sunday. getLastSundayTime returns that in seconds, and its comment says it is the start of the previous full week. Because the anchor sits a week back, getWeek has to add 7 days to reach the current week, while getLastWeek uses the anchor as-is. The report and the trend both depend on getLastSundayTime and want the current week's start, so the anchor itself has to move. Patching each caller would leave the helper with a misleading meaning.

I'll drop the extra -7 so getLastSunday returns the most recent Sunday at 00:00. If today is Sunday, it returns today. Then I remove getWeek's +7 and give getLastWeek a -7, so both labels stay exactly as they are now, and I rewrite the comment to match. Callers of getLastSundayTime change meaning, and any of them that expected the older week probably still needs a look. A test should fix a date on a Sunday and one on a Saturday and check three things: the anchor, the current-week label, and the previous-week label.